When a downloaded listen item is played again, it should pick up where the listener stopped, but on a real device it starts over from the beginning. A device's media player refuses to seek while it is still preparing, and the saved position is currently applied during that time. Resuming a local file should land at the saved spot, and a test should check this with a player that rejects seeks during preparation.

In AudioPlayerPresto, the local-file branch reads the saved "CurrentPosition" pref. It then resets the player if it is not playing, sets the data source and calls prepareAsync. Straight after that it calls mp.seekTo(pos). At that point the player is still in the preparing state. A real MediaPlayer treats a seek there as an invalid call, so the position never takes hold and playback starts at zero. Robolectric's ShadowMediaPlayer lets the call pass silently by default, which is probably why this has gone unnoticed in tests.

The fix is to move the seek into the prepared callback. I will capture pos as a final local before the reset. I will then register an OnPreparedListener that seeks only when pos is above zero, and afterwards calls through to the existing preparedListener so the rest of the start-up runs as before. Another option is to switch to a blocking prepare(), but that would stall the calling thread on file I/O, so I am not taking it. Streamed URLs stay as they are and still start from the beginning.

For the test, I extend the local-play scenario in ListenTest. It plays the file, idles the main looper for 400 ms, and destroys the service, which probably writes the position to the pref. Through reflection I reach the MediaPlayer inside ListenMgr's static audioPlayer and set the shadow's invalid-state behaviour to ASSERT, which mimics a device. The test then clicks the same item again, runs the newly started service, and asserts that ListenMgr.getCurrentPosition() is at least 400. After that it restores SILENT so the rest of the scenario, which moves on through the menu, is not affected.